The exchange and portfolio calls only accept non-null codes, but the screens calling them often hold the exchange code, coin or auth code as nullable values. Let those values pass straight through the repositories and data sources to the API, without unwrapping at every call site.

Today `ExchangeDataSource` and its implementation, `InvestApiInterface` and the two repositories take plain `String` for the exchange code in `buyableCoins`, `marketOrder`, `previewTransaction` and `getPortfolio`. The same goes for `code` and `coin` in `getCurrentPrice` and the auth `code` in `registerAuthCode`. Callers holding nullable state are probably forced to unwrap before calling. I'll widen exactly those parameters to `String?` at every layer. I'll leave `registerAuthCode`'s `exchangeCode`, `supportedCoinExchanges`, `authUrlForExchange` and `exchangeBankDetails` non-null. `TransactionExchangeRepository.getPortfolio` declares a non-null return while the data source returns a nullable wrapper, so it becomes nullable too. In `CoinRepository`, the `Flow<ResultWrapper<...>>` types lose their inner `?` as part of the same cleanup. Its callers still need a look.

The catch is how a null reaches Retrofit. As far as I know, a null `@Query` value is just left out of the request. A null `@Path` value (`getCurrentPrice`, `marketOrder`, `previewTransaction`) throws when the call is built, so those callers still need a real value. Both `getCurrentPrice` parameters are Strings, so the repository's named arguments must keep `code` and `coin` in order. Tests should check that a null `exchangeCode` or portfolio `code` drops the query parameter, that `getCurrentPrice` keeps its path order, and that a null `getPortfolio` result reaches callers as null.